Our view models notify data binding using bare integers, such as notifyPropertyChanged(151) and setVariable(72, …). These numbers are assigned when the binding classes are generated, so they can shift whenever a bindable property or layout variable is added or renamed. When that happens, the wrong property or variable is updated with no compile error, and bindings stop refreshing or land in the wrong field. Every property-change notification and every variable set on a binding should refer to the property by name, so it keeps pointing at the right property as the project changes.

In BusinessMediaViewModel the setters for thumbnail and inProgress fire notifyPropertyChanged with literal ids (151 and 167). The thumbnail click listeners and the page-change callback do the same for pageIndex (89) and itemIndex (37). The popup adapter calls setVariable(72, …) for the item title. Nothing ties these integers to the properties they are meant for. They match whatever values the generated ids had at some point, and any change to the set of bindable names can renumber them without warning. inProgress is 167 here and also in BusinessMenuViewModel and BusinessViewModel, and title is 72 in every popup adapter, which suggests all of these were copied from one generated table.

The fix is to import ir.telraro.BR and use the named constants: BR.thumbnail, BR.pageIndex, BR.itemIndex, BR.inProgress and BR.title. Then the compiler checks each name, and a renumbering is picked up on the next build. I also considered switching these properties to ObservableField, which would remove the notifications entirely. That would change the public types and every layout that uses them, so it is not worth it for this. Each name must match a real @Bindable getter or layout variable, or the build fails. pageIndex and itemIndex probably need their @Bindable annotations checked. The same replacement is needed in the other view models that use literal ids, such as showLoading, active, error and media.

A good test is an instrumentation check that sets inProgress or thumbnail and confirms the bound view updates. Another is one that checks the popup item shows its title, so a future mismatch is caught.